Submitting shop info with a logo and several photos is unreliable. Re-picking the logo can send the old logo's key. Submitting again after an earlier attempt never moves on. If the logo finishes uploading after the photos, the form stalls with the progress dialog open. A failed upload also leaves the dialog open for good. Tapping a photo can preview the wrong list, and picking an area with no county can crash. I want the current logo's key always sent, every completed upload round to proceed exactly once, failures to end the wait cleanly, and preview and area picking to behave.

Today the logo and photo uploads meet at `logoFalg` and `num`. `ossUpload` appends the key to `selectList_logo_str` and sets `logoFalg` on success. Nothing clears either of them when another logo is cropped. Since `next()` reads index 0, the first logo ever uploaded wins. Also, `logoFalg` is already true when the second logo starts, so the photos can move on before the new key even exists. On submit, `selectList_pic_str` is cleared but `num` is not. On a second attempt the count starts from the old total, so it can equal `selectList_pic.size()` before this round's photos are done, or never equal it again, and the handler is signalled too early or not at all.

The ordering gap is in the photo callback. When the last photo lands, `mHandler.sendEmptyMessage(100)` is sent only if `logoFalg` is true. Nothing fires if the logo finishes later. Both callbacks run on the SDK's threads. The photo side already counts under `synchronized (SetShopInfosActivity.this)`, so I'll take the same lock in the logo success callback. There I'll set the flag, and if `num > 0 && num == selectList_pic.size()` I'll send the message myself. With one monitor, whichever callback comes second sees both conditions, and exactly one of them dispatches. The `num > 0` guard keeps a logo finishing before any submit from triggering anything.

The alternative the code suggests would be to poll or wait on `logoFalg` from the photo side. That adds a thread and a timeout for something two callbacks can settle between them. Another option is to keep appending logo keys and read the last one instead of index 0. But that still leaves `logoFalg` meaning "some logo once succeeded". Clearing the keys and resetting the flag when a new logo is cropped keeps index 0 correct. It also makes the flag mean this logo. On submit I'll zero `num` next to the existing clear of `selectList_pic_str`.

For failures, neither `onFailure` dismisses the progress dialog, so a failed upload leaves the user stuck. Both will call `dismissProgressDialog` through `runOnUiThread`, since they run off the main thread. A failed logo also clears `selectList_logo_path`, so `check()` probably asks for a logo again rather than submitting without a key. A failed photo just doesn't count. The user's next submit restarts from zero, which the `num` reset now allows. The related activities get the same treatment: the cover and flag reset and failure dismissal in BuyGridActivity, and failure dismissal in SetShopInfos2Activity. That keeps the pattern consistent.

Two smaller fixes ride along. The photo grid's preview branches on `which`. When `which == 0` it opens `selectList_logo` even though the tapped item is a photo, so the preview can show the wrong list or a bad position. This click probably only belongs to the photo list, so it should always preview `selectList_pic`. In `onAddressPicked`, `county` can probably be null for areas without counties, so `county.getAreaName()` would throw. I'll fall back to an empty district in that case.

A test should pin down these cases:
- Cropping a second logo and submitting sends only the second key.
- When the logo succeeds after all photos, `next()` runs exactly once.
- When it succeeds before them, `next()` also runs once.
- A second submit after a partial photo failure reaches `next()`.
- Any upload failure closes the dialog.
- A logo failure makes `check()` reject the form.
- A null county yields an empty district without crashing.
- Tapping a photo previews the photo list.